The proxy classes for the Dataflow types, such as the PTransform proxy, name every method parameter arg0, arg1 and so on. In an IDE, a stack trace or a Javadoc view you cannot tell what each argument is. For example, getDefaultOutputCoder has two overloads and you have to check the superclass to see which argument is the input and which is the output. The parameters should have meaningful names that match what the overridden methods take, such as name, input, output and other. Behaviour must not change. This makes the proxies easier to read, debug and maintain.

Every override in the PTransform proxy works the same way. It looks up a Clojure function in __clojureFnMap by the method name. If one is found, it invokes it with this plus the arguments. If not, it falls back to the superclass method. The only fault is that the parameters are called arg0 and arg1. The (String) constructor takes arg0, while the PInput overloads of getDefaultOutputCoder, apply and validate, the two-argument getDefaultOutputCoder and equals all take arg0 or arg1. None of this is wrong. It is just opaque when you read it or step through it in a debugger.

The fix is a rename inside each method. I need names that say what each parameter is for. The constructor argument is the transform's name, so I call it name. The PInput parameters become input. The TypedPValue in the two-argument getDefaultOutputCoder is the output whose coder is being inferred, so I call it output. The parameter of equals becomes other, which matches the other proxies being touched alongside this one. I keep the fully qualified type names and the current layout so the file stays consistent with its neighbours.

I could also have restructured the proxies, for example by pulling the lookup-then-dispatch pattern into a helper. That goes beyond the goal and risks changing behaviour. Each method keeps its own lookup key, such as "apply", "validate" and "getDefaultOutputCoder". The rename touches only identifiers local to each method. Java parameter names are not part of a method's signature for overriding, so the overrides and the dispatch stay the same.

The main thing to watch is making every use match the declaration. Each method parameter appears in the Clojure invoke call and again in the super call, and both must be renamed together. The two getDefaultOutputCoder overloads share the lookup key "getDefaultOutputCoder", so the Clojure function is called with two or three arguments depending on the overload. The rename leaves that arity as it is. The methods that take no arguments, hashCode and getName, need nothing.

The same rename goes into the ByteArrayOutputStream and CustomCoder proxies in this change, with names taken from the Java API in places, such as charsetName and hibyte. Tests only need to show the behaviour is unchanged. A proxy with a Clojure apply or getDefaultOutputCoder function should still receive the same input object. Without a Clojure function, each PTransform method should still fall back to the superclass. The equals path should still unbox the Boolean that the Clojure function returns. If the code compiles and the existing proxy tests pass, that covers the change.